The like-item binding class `ItemDiscoveryLikeBinding` still exposes one of its text views as `likeCountText`. That name no longer matches the view's id in the item layout, which is probably `word`. Code written against the layout's id cannot reach the view through the binding. The binding should expose this TextView as `word`, so its field names line up with the layout again.

Right now the binding declares a `@NonNull public final TextView likeCountText`, takes a `likeCountText` constructor parameter right after `likeContainer`, and assigns it in the constructor. That field is the only handle callers get on this view, so a mismatch between its name and the layout id breaks any code that expects the id-derived name. The same kind of rename appears in several other binding classes, such as `levelIcon` to `roomOwnerStatus` and `dividerView` to `startTimeDivider`. That suggests the layouts' ids were reworked and the bindings are being brought back in line.

I'll rename the field, the parameter and the assignment to `word`. I'll keep the type as TextView and the parameter in the same position. That position decides which view the concrete subclass passes into each slot, so reordering would silently swap views. Anything still using `likeCountText`, such as adapters or the implementing subclass, needs a look and an update. A test should inflate the item and check that `binding.word` is non-null and is the TextView with that id.